When a user picks a picture from the system album, the app copies it into its own photo cache, and the copy is always named with a .jpg ending, whatever the picture really is. A GIF or PNG chosen from the album is therefore disguised as a JPEG, and whatever later inspects the file's name cannot tell its real type. One visible result is that a picked GIF is not reliably refused with "上传格式不正确,请重新上传". The copy's name should keep the picked picture's real type. Photos taken with the camera and cropped output should stay JPEG.

Today every file that TakePhotoUtils makes comes from newPhotoFile(prefix). That method picks the external cache dir, or else the cache dir, creates a "photo" subfolder, and returns a file named prefix plus the current time plus a fixed ".jpg". This fits takePhoto, because the camera writes a JPEG to EXTRA_OUTPUT. It also fits zoomPhoto, whose crop output is treated as a JPEG. It does not fit the album branch. There the result URI is copied byte for byte into a "select_" file, so a GIF keeps its GIF bytes but ends up with a .jpg name. Anything downstream that decides format by extension then gets the wrong answer. The listener is handed only the File, so the name is the cheapest hint it has.

My plan is to give newPhotoFile a suffix parameter instead of adding a second factory. The camera and crop callers pass ".jpg" explicitly, so those two paths keep their current names. For the album I need a suffix that comes from the URI itself. The most dependable source is the ContentResolver's MIME type, mapped through MimeTypeMap.getExtensionFromMimeType. That works for content:// URIs whose path has no extension at all. For file:// URIs, or when a provider returns no type, I fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string. If neither gives an answer I keep ".jpg", so the old behaviour is the worst case. I lowercase the extension so that ".GIF" and ".gif" compare the same downstream. Sniffing magic bytes would be more exact, but it means reading the stream twice, and MIME plus name is enough to stop the mislabeling.

Some edge cases need care. getType can return null, and I believe getExtensionFromMimeType copes with a null argument, though that still needs a look. getFileExtensionFromUrl returns an empty string on odd characters such as spaces, and in that case the ".jpg" default applies. The suffix has to be computed before copy(), because mInputFile is created first.

For the test, the developer test screen should grant camera and storage, open the album through "从相册选择", and answer it with RESULT_OK and a file:// URI to a small "GIF89a" file named pick.gif. It should then wait for the toast "上传格式不正确,请重新上传". That check proves the GIF type survives the copy into our cache. Whatever code shows that toast downstream probably relies on the name, and I still need to confirm that.